The scan screen has three rough edges. If the user grants camera permission somewhere else, such as in system settings, and then taps the permission prompt, the whole view disappears instead of scanning starting. Decoding an image that contains no readable code can hand back nothing to the result handler. In landscape, laying out the controls can crash when root window insets are not yet available. The prompt should lead straight into scanning, a failed decode should yield an empty result, and layout should never crash.

In onPermissionTextClicked, when ResUtils.hasPermission says CAMERA is already granted, the code sets the passed-in root to GONE. That hides the whole view but never marks the permission as granted and never starts the camera. The user is left with a blank screen. Instead I'll hide only permissionText, set permissionGranted to true, call resumeScanning(), and show torchButton through ScrollUtils.setVisible according to torchAvailable. That is probably the same state the permission launcher's grant callback produces, and I should check that the two paths match. I'll also update the comment so it describes this behaviour.

The image decode lambda returns decodedText as it is, and that is probably null when nothing is found. RxJava 3 does not allow null values in a stream, so a null there turns into an error rather than a result. Returning an empty string keeps the stream emitting, and the subscriber needs a look to confirm it treats an empty string as "nothing found". In the landscape inset code, getRootWindowInsets() can return null while the view is detached, so I'll add a null check to the existing API and bar-hidden condition. With no insets, the layout falls back to the path where no inset shift applies. Tests should check three things: tapping the prompt with permission already held starts scanning, a blank image yields an empty result, and landscape layout works before the view is attached.